The class that logs and returns drill-to-detail SQL is hard to read and maintain. It picks among nine report types by bare numbers 1 to 9, and it passes bare numbers 1, 2 and 3 as the column-size mode when asking for alter-table sizes. The drill data field has a meaningless name, and two report branches make a call whose result is thrown away. A reader has to look elsewhere to learn what each number means. The class should say what it does in its own terms, with exactly the same SQL, log output and stored sizes as today.

Today `logDrillToDetailQuery` and `getSQLQuery` both compare `m_activeReport` against the literals 1 through 9. Each branch picks a `ValidateQuerySQL` builder. In the logging path, the branches write a blank line, a "REM ***" heading and the SQL followed by ";". Reports 7, 8 and 9 also call `findAlterTableColumnSizeForConcatFix` with a literal mode: report 7 uses 3 and, only when `m_levelDO.getParentLevelDO()` is non-null, also 2. Report 8 uses 1 and report 9 uses 2. Nothing in the class explains what the numbers mean. The comments have to fill in, for example "stores the size for mode 3". That is where the maintenance cost comes from: the meaning lives in other classes, and a wrong literal would not look wrong here.

I'll replace the report numbers with named constants from `ValidateConstants`. That class is already the natural home for validation identifiers next to `ValidateViewer`, and it needs an import here. The mode numbers become named constants on `QueryManager` (`COLUMN_MEMBER`, `COLUMN_DESCRIPTION`, `DESCRIPTION_APPEND_MEMBER`). The mode is `QueryManager`'s own parameter, so its names belong there. I still need to check that each constant exists and holds exactly the value of the literal it replaces. Report 1 must stay 1, `DESCRIPTION_APPEND_MEMBER` must stay 3, and so on, or behaviour changes without any sign of it. I'm choosing constants over an enum or a switch rewrite on purpose. `m_activeReport` is an int that callers set, and the sizes method takes an int. Constants keep every signature and the separate `if` chain in the logging method unchanged, so the edit stays a pure rename.

I'll rename `m_someData` to `m_drillData` in the field, `getDataRaw`, `clearData` and the comment at the top of `logDrillToDetailQuery`. The field is private, so no other file is affected. The behaviour stays the same: the logging method still nulls it and never fills it, so `getDataRaw` still returns null afterwards.

In reports 8 and 9 there is a bare `m_levelDO.getParentLevelDO();` statement whose result is discarded, just before the sizes call. It is probably a plain getter. I'll confirm that it has no side effect such as lazy loading before dropping the two calls. The null check on the parent in report 7 uses the same getter, so keeping that branch as it is matters. I'll also reword the report 7 comment so it names the column kinds instead of "mode 3" and "mode 2".

Edge cases to keep exactly: reports 1 and 2 both call `getSQLForDrillOnDistinctMembersAndDescriptions` and differ only in the heading. Any value outside 1 to 9 logs nothing, leaves `m_alterTableSize` and `m_alterTableSize2` as they were, and makes `getSQLQuery` return null. With report 7 and no parent level, `m_alterTableSize2` keeps its previous value. The cleanup must not fold the duplicate branches together or add a default.

A test should drive each of the nine report values through both methods and check three things: the builder chosen, and so the SQL text; the heading written; and the mode argument passed to the sizes lookup, which is 3 then 2 for report 7 with a parent, 3 only without one, 1 for report 8 and 2 for report 9. It should also check that an out-of-range value leaves both sizes unchanged and that `getDataRaw` is null after logging. Asserting that each named constant equals its old literal would catch a mismatched value directly.